The screenshot step in the RunApp instrumented flow saves PNGs that show only the Compose content. Anything drawn outside the Compose root, such as the window background or decor, is missing, and the capture can fail in some setups. The saved screenshot should show the whole activity window as it appears on the device.

Right now the screenshot helper prints the semantics tree and then writes the PNG with rule.onRoot().captureToImage().asAndroidBitmap(). That is the Compose test capture of the root semantics node. It records only what that node draws, so the window decor and any non-Compose views are missing. It also depends on the Compose capture path working in this environment. What I want is a picture of the entire activity window. So I will take rule.activity.window.decorView, create an ARGB_8888 bitmap at its width and height, and draw the view into a Canvas on that bitmap. The drawing runs inside rule.runOnUiThread, because views must be drawn on the main thread.

Edge case: before layout the decor view can report a width or height of 0, and Bitmap.createBitmap rejects zero dimensions. I will clamp both with coerceAtLeast(1). The PNG compress call, the file path and the printed lines stay the same. Once captureToImage and asAndroidBitmap are no longer used, their imports go, and android.graphics.Canvas gets imported. A check should confirm that each step writes a non-empty PNG matching the decor view's size.